Each Robolectric screen test for HostActivity carries its own private copy of the same helpers. They read the current route, find the Compose semantics root, wait by advancing the main looper, gather texts and click a node by its text. The copies have drifted: waitFor gives up after 20 seconds in one test class and after 60 seconds in another. None of them can reach dialogs or click labels. The screen tests should share one set of these user-level helpers, so every test drives the app the same way and new screen tests can reuse them.

In HostActivityTest, route reads the navigator's current destination route. root takes the first child of android.R.id.content as a ComposeView and returns the unmerged semantics root. waitFor idles the main looper in 50 ms steps and sleeps 20 ms between checks, timing out after 20 seconds. texts walks the tree for Text values. click invokes the first OnClick node whose subtree shows the text. ProcessingScreenTest has the same code with a 60-second limit, and EditorScreenTest has another copy and reads the route by hand. That duplication is the real cost.

I'll put these as top-level functions in one shared test file in the same package, so each class drops its private copies and the imports they needed. waitFor takes the timeout in seconds, defaulting to 20. ProcessingScreenTest then passes 60 to keep its old limit, and this class keeps 20 through the default. root accepts any Activity and can optionally run measureAndLayoutForTest first, since Robolectric never draws. I'm also adding a dialogRoot for bottom sheets and alert dialogs. texts now also covers EditableText and ContentDescription, and click also matches an OnClick label. Widening texts could make click hit an earlier node whose content description equals the text, so the existing assertions probably still hold but need a look.

In this file, only the helpers and their now-unused imports go. The route assertions on "processing/{projectId}" stay unchanged. The test is the existing suites themselves: they should pass with the shared helpers, each under its own timeout.